The service bar screen no longer fits the reworked activity base and package layout. It still imports AppConfig, BindView and the content-URI path resolver from their old locations. Its setup and click code sits in hooks that the base class probably no longer calls. The screen should build and behave as before: the themed service bar URL is computed and loaded in the web view, and clicks reach the base handling. File picks from the page return a file URI, or null when the path cannot be resolved. The web view is detached and cleaned up when the screen is destroyed.

Right now ServiceBarActivity computes its URL in initUrl(), creating it from ApiUrls.getServiceBarUrl() and adding theme parameters when ThemeUtils.isCustomTheme() holds. It builds the WebViewContainer and chrome client in initView(), forwards clicks through widgetClick(), and overrides onResume and onDestroy as protected. It imports AppConfig from modules.base.config, BindView from org.kymjs.kjframe.ui, and FilePathResolver from the usercenter view package. The sibling screens in this rework use initLayout, initData, initListeners and onClick. They take BindView from the in-project lib.kj package and AppConfig from config.prefs. This activity still uses the old hook names and imports, so it probably fails to compile. If it did compile, its overrides would never run.

I'm mapping each old hook onto its counterpart. The URL work goes into initData() with a super.initData() call first, since the base may do its own data setup. The web view construction moves to initListeners(), keeping the super call that initView() had. widgetClick becomes onClick and still delegates to super, so base click handling is kept. onResume and onDestroy become public. BaseActivity probably declares them public, and a protected override would then not compile. I still need to check that in BaseActivity. I'm keeping the override bodies as they are rather than folding this screen into some other pattern, because the aim is the same behaviour under the new contract.

Ordering is the edge case that matters here. The url field has to be set before the web view loads it, so I need to confirm that BaseActivity runs initData before initListeners. KJActivity runs initData before initWidget, but how BaseActivity maps its own hooks still needs a look. The file-chooser result now resolves through FileUtils.getPath in modules.usercenter.web. I need to check it accepts the same (context, uri) arguments and still returns empty for paths it cannot resolve. The existing TextUtils.isEmpty branch relies on that to answer with null and clear filePathCallback.

A test should pin down several things. The loaded URL should be the service bar URL with the theme parameters for both custom and default themes. A resolvable picked file should come back as a file URI, and an unresolvable one should give null and reset the callback. On destroy, the web view layout should be removed from webContainer.